The shared click dispatcher no longer builds against the rest of the app. It still points at helpers and types that have since been renamed, reshaped or retired: the share target enum, the big-water and MBTI history click helpers, the bookkeeping bills adapter. Two branches also lean on helpers whose names say nothing about what they do. Because this one class backs many screens, the break blocks the whole build. The dispatcher should compile again, keep its remaining actions working through the project's current APIs, and stop carrying branches that no caller uses anymore.

Today ClickDispatcher switches on caseId and runs an action on host and payload. Case 1 handles About-screen rows. Case 2 opens a tool from search by flattening the ToolRegistry lists, and other cases cover account and login dialogs, the habit icon picker, the note skin picker, bookkeeping cards and budget screens, and MBTI history. A final else sends anything unmatched to MemorialDayFragment.onMemberButtonClick. Several of these call things the project no longer offers in that form. ShareTarget is now ShareType. BigWaterHistoryClick and MbtiHistoryClick appear to be gone. The quick-feedback row and the archived-bill restore go through helpers with unclear names (OooO0o_2.OoooO0O, o000O00_2.OooO0o0), and I can't make sense of those from here.

The root cause is drift. The neighbouring dispatchers, DialogClickListener, DialogClickHandler and DispatchRunnable, are being brought into line with the same refactor: dropped case numbers, renamed members such as openEditHabit and confirmDeleteHabit, and aliased imports like TaskThread as StartupTask. This class needs the same treatment. I could rebuild every branch against new APIs, but for cases 2, 3, 5, 9, 12, 15, 16, 18, 19, 20, 28 and the else fallback, the screens probably wire their own listeners now. Reviving those branches would mean inventing call paths nobody uses, so I would rather remove them. Before deleting each one I still need to search for any code that builds a ClickDispatcher with those ids.

For the branches that stay, I make the smallest fix that compiles. I import ShareType under the alias ShareTarget so ShareTarget.ABOUT reads as before. The share row calls app.error.CommonUtils.showShareDialog by its fully qualified name, because a different CommonUtils is already imported. Quick feedback becomes MaterialContainerActivity.start(activity2, 19). Case 14 hands the record to activity.viewModel.loadResultFromRecord. Case 17 launches restoreArchivedBill on controller.activity.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I drop the imports for BigWaterHistoryClick, MbtiHistoryClick and BookkeepingBillsAdapter.

The main edge case is the missing else. The when is a statement, so an unmatched caseId now does nothing rather than casting host to BottomSheetEditDialog. If some memorial-day button still passes an id that used to hit the fallback, it will fail silently. That is exactly why the caller search matters. Case 14 also stops passing the clicked view along, so any per-view behaviour the old helper had is gone. I should confirm loadResultFromRecord covers what the history tap needs. In case 17 the coroutine is now tied to the activity's lifecycle, so a restore that is still running can be cancelled when the activity is destroyed. That seems right for a UI-triggered restore.

Some imports for types the deleted branches used, such as SearchActivity, ToolRegistry, Resolver and MemberSubActivity, may end up unused. They will only produce warnings as long as those classes still exist, but I'll tidy them once the build is green. The other dispatchers' case tables need to stay consistent with whatever ids the screens actually emit.

A test should pin down a few things. The About share row opens the share dialog with the ABOUT target, and the quick-feedback row starts the container activity with 19. Case 14 forwards the exact record to the view model. Case 17 calls restoreArchivedBill inside the activity's lifecycle scope and returns immediately. An id that was removed, such as 2, goes through without throwing.